When a section's layout finishes processing, the layout update event names the section by its display name, which can be null and does not match the key the layout is cached under. Subscribers trying to look up the updated layout by that name fail. The event should name the section by its id instead.

Right now, after the ad injector runs on the syncer, any section whose processing did not fail gets a LayoutUpdateEvent. That event carries displayName in layoutsUpdatedList. The comment already admits displayName may be null. A human-readable name like "World" is also not what the cache is keyed on, since layouts are fetched by section id (e.g. getLayout("world")). A listener that turns event names into cache lookups therefore gets misses or nulls. The fix is to post sectionId. That is the cache key, so it always lines up with what the listener needs. I also reword the comment to say the event names the section id.

The processingFailed guard and the ad injection step stay as they are. A test should register a subscriber and run a sync. It should then assert that ids like "world" and "topweb" appear in the event lists and that the display name "World" does not. I should still check other subscribers of LayoutUpdateEvent, because they probably assumed display names.